On the bind-phone screen, editing the phone number while the verification-code countdown is running makes the send-code button clickable again. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, even if the number is edited.

The phone number field's listener checks whether the input is valid. When it is, it hides tvPhoneWarm, restyles tvFgSendcode as active and calls setClickable(true) without any other check. Separately, sending a code starts a countdown timer whose onFinish restores clickability and resets the text to the sendcode string. The countdown probably also disables the button when it starts, but the text listener overrides that. So any edit of a valid number during the countdown re-enables the button.

I want the listener to enable the button only when no countdown is running. The timer field already exists, so a null check is enough. For that to work, onFinish has to set timer to null; otherwise timer stays non-null after the first send and the button could never be re-enabled through typing. I still need to check whether cancel paths, such as onDestroy, also leave timer in a consistent state.

I am leaving the visual styling in the valid branch as it is, so only clickability changes. Tests should cover two cases. First, editing a valid number mid-countdown leaves the button unclickable. Second, after onFinish, typing a valid number enables it again.